Venues can be searched today, but the application cannot create a venue or edit one, and it cannot maintain a venue's equipment list or the shared equipment that every venue can offer. Venue requests need to pick equipment from these lists. Editing a venue's equipment must not break the link between existing requests and the equipment they already reference. The venue record also now describes whether bookings may overlap. The old floor-plan flag no longer applies, so search results should report the overlap setting in its place. Saving a venue together with its equipment should succeed or fail as a single unit.

Right now the Venue class can read venues through its search method, and that method selects venue_seq, name, desc, status, user_capacity, request_before, request_upto and has_floor_plan. Nothing writes venues or their equipment. Venue requests are about to reference equipment by venue_equipment_seq, so managing that equipment is now a requirement. The venue table's flag is overlap, not has_floor_plan, so I'll change both the search SQL and its javadoc column list to overlap.

I'll add static insert and update methods that take every venue field plus a RecordList of equipment. Each one opens a single DBConn, writes the venue row, writes the equipment on that same connection, commits, and returns venue_seq, or -1 when conn.isSuccessful() is false. Insert gets the new key from DBUtil.getNextValueFor("venue_seq", conn). Shared equipment sits under the FREE_EQUIPMENT_SEQ pseudo-venue, so updateFreeEquipment just reuses the same helper with that seq.

For the equipment itself, the simplest approach matches the other item classes in the project, like VouTemplateItem.update: delete the rows for the owner, then insert whatever is passed in. The difference is that those classes give every row a new seq. VoucherItem does this on purpose, so a line never keeps the seq of a line already posted to another month's ledger. I can't copy that here, because venue_request_equipment keys on venue_equipment_seq. Giving new seqs would orphan the equipment on every existing request. So the private updateEquipment helper keeps the VENUE_EQUIPMENT_SEQ already in each item row, and only rows marked -1 get a fresh value from the venue_equipment_seq sequence. The alternative is to diff the old and new rows and issue individual updates and deletes. That's more code, and delete-and-reinsert inside one transaction gets the same result.

Edge cases. When an equipment item is removed from the list, its row really is deleted, so any request still pointing at it will drop out of the join in VenueRequestEquipment. I should probably check whether that's acceptable, or whether callers should set a status instead. An empty item list simply clears all the equipment. The caller builds the RecordList with the VenueEquipment column names: venue_equipment_seq, name, desc, qty, unit, status. Qty is read with getD. Everything runs on the caller's connection and is committed once, so a failed equipment insert also rolls back the venue row.

The test should insert a venue with two new items (seq -1) and confirm that overlap reads back. It should then update the venue after removing one item and renaming the other. That checks that exactly one item is left, that it keeps its original seq, that it has the new name, and that the capacity is updated. After that it should replace the shared equipment and confirm VenueRequest.getVenueEquipments returns the venue's item together with the shared one. The Venue getter for overlap, and any screen that still reads has_floor_plan, need a look as well.